When I open the device music detail screen during playback, the total and elapsed times stay blank or stale. They only fill in once the speaker next reports a change. The screen should show the track's current times as soon as it opens.

Right now JL_DeviceMusicDetailActivity sets up its views, calls setPlaying(false) and registers mCallback with mJLBluetoothRcsp, and then it waits. The speaker pushes total and current time only when they change. So a screen opened mid-track has nothing to show until the next push, which may be up to a second later or never if playback is paused. I need the screen to ask for the values itself.

After registering the callback, I'll call getModeAttributeValue with JL_BluetoothRcsp.ATTR_TOTAL_TIME and ATTR_CURRENT_TIME for getCurrentDeviceMode(). I'll pass null as the respond handler, so the reply probably comes back through the same callback path as the speaker's own reports and reuses the existing display code. The request has to come after registration, or the reply could arrive with no listener. I should check that a null respond is accepted. A test should open the screen while a track plays and assert that both times appear without any further notification from the speaker.